Several Robolectric test classes each carry their own copy of the same setup that turns the test device into a multi-kasir client of a sync server it starts itself on the same database. The copies include CustomerScreensTest's private becomeClient, plus inline blocks in the cashier promo scan, transactions, payment checkout and shift report tests. They have already started to drift in small ways, such as comments and where the manager is fetched. The setup should live in one shared place that every test calls, so the behaviour stays identical everywhere and a future change touches one spot.

In CustomerScreensTest, a private becomeClient does the setup. It grabs a free port by opening and closing a ServerSocket(0). It writes 127.0.0.1 and that port into the SyncApiClient prefs. It sets the MultiKasirManager mode to SERVER, calls startServer() with a non-null assertion, and then switches the mode to CLIENT. The other test classes repeat these same steps inline, some using activity and some using context. ShiftReportJobsTest fetches the manager into a local before starting the server and reuses it for getApiClient.

I am moving this into a top-level function, becomeClientOfOwnServer(context: Context), in the id.selberel.bengkel.sync package. Each test then calls it with whichever Context it already has. I prefer one helper over a base test class because the classes have different setups, and an Activity already is a Context. The private becomeClient goes away. So do the imports it alone needed in this file: Context, SyncApiClient and ServerSocket. MultiKasirManager stays imported, probably because other code in the file still uses it; I need to check before dropping it.

Order matters in two places. In PaymentCheckoutTest, the reflective reset of MultiKasirManager.instance has to run before the helper, so the helper builds a fresh singleton. In ShiftReportJobsTest, calling getInstance after the helper still returns the same singleton that started the server, so getApiClient still points at it. The helper keeps startServer()!!, so a failure to start still fails loudly. The free-port approach keeps the small race between closing the probe socket and binding the port; I am not changing that here. The existing client tests, such as aClientSavesTheCustomerOnTheSyncServer and the overdue-debts test, should pass unchanged, and that is the check.